The watchdog's application list breaks once an object carries many values. The attribute values are copied into a fixed array of 100 slots, and the code that compares selections walks that array until it reaches a null. With enough values the copy runs off the end, or the scan never finds its null and overruns. Separately, each time the object browser dialog is opened, the hidden parent frame made for it is left alive after the dialog closes, so frames pile up over a session. The list should hold any number of values, and those frames should go away when the dialog closes.

Right now retrieveAttr copies each element of the attribute enumeration into paths and increments appsCount, with no check against the array's length. The MAX_APPS comment says that array has a fixed size of 100. The selection code later loops while tempo[m] != null, and its own comment admits that 100 non-null members would run off the end. So two things go wrong at once. A long enumeration overflows the copy, and a full array has no null to stop the scan.

The simplest fix that keeps both callers working is to grow paths before it can fill. At the top of each iteration I check whether appsCount == paths.length - 1. If so, I double the array with java.util.Arrays.copyOf, which also pads the new slots with nulls. That keeps at least one null after the last value at all times, so the scanning loop needs no change. Only its comment needs updating to say retrieveAttr keeps the terminator. I prefer this over rewriting the scan to carry a count, because the count is probably not passed along to where tempo is read, and changing that would touch more code. It is worth checking whether appsCount or paths.length are used elsewhere under the old assumption of 100. The MAX_APPS javadoc also needs its wording fixed.

For the browsers, createBrowser and the two other places that build an ObjectEntrySelector all create theFrame only as an invisible owner. They never dispose it. Since show() on the dialog blocks until it closes, probably because it is modal, calling theFrame.dispose() right after it is safe and frees the frame. A test should load 100 or more values and confirm they are all stored and scanned without an exception. It should also confirm that exactly one null follows the last value at a boundary count such as 99.